Several profile and chooser fragments each rebuild an entity reference by hand: they create the object, set its object id, then set its item id. This three-line pattern is repeated throughout the UI code. I want one shared way to build an id-only entity of a given type, so the fragments stop duplicating it and the wiring stays consistent.

In BinderMemberProfileFragment, member() unwraps the EntityVO from the arguments. It then builds a BinderMember with a no-arg constructor, calls setObjectId with vo.getObjectId() and setId with vo.getItemId(). MemberProfileFragment does the same for UserObject, TeamProfileFragment for UserTeam, and SelectFolderFragment for BinderFolder. Because the steps are copied each time, nothing stops a caller from forgetting one setter or swapping the two ids.

I'll add a static generic factory on EntityBase that takes objectId, itemId and a Class. It creates the instance, sets both ids and returns it typed to that class, and every call site uses it. I'm choosing a class-based factory over a per-type constructor or overrides because all four types appear to share these setters through EntityBase. That is probably true, but I still need to check it for BinderFolder and UserTeam. Reflection also needs a public no-arg constructor on each subclass, which the current `new` calls suggest exists. Instantiation errors should be turned into a runtime exception rather than returning null. A test should check that the returned object is the requested type and that getObjectId and getId match the inputs.